The loyalty card screen's list adapter no longer matches the row model it reads. It still uses old names for the points flag and text, the card/QR flag, the QR contents, the card number text and the transaction. So the screen does not build, and rows cannot be typed or filled. The adapter should use the row model as it now stands. Headers, points, the card with its QR code, and transactions must still show as before.

The adapter picks a view type for each row in order. It returns 2 for a section header, 1 for a points row, 0 for a QR-code row, and 3 for anything else. It then binds the points text, the QR label and content, and the transaction's type, date and points. It reads all of these through field names that SmartLoyaltyAdapterItem does not have. The model now exposes showPoints, points, openGallery, qrCode, cardNumberText and transaction. According to its comment, openGallery marks the card row whose QR code opens large when tapped, so it takes the place of the old QR-view flag and maps to type 0. cardNumberText goes in as the label and qrCode as the content. I could rename the model's fields back instead. But the same move to model names runs through other adapters, such as the push centre and appointments ones, so I treat the model as the reference and change only the reads here.

The order of checks stays the same. A row with both showPoints and openGallery set still becomes a points row, and a header still wins over both. The transaction row keeps its null check: if transaction is null, the texts are left alone, but the colours from settings are still applied. Any other place that fills these items probably uses the old names too and still needs a look. A test should check that each flag gives the expected view type. It should also check that the QR holder gets the card number text and the QR content in that order, and that a transaction row with no transaction still gets its colours.